The transport screens pass activity request and result codes around as bare numbers: 300/301 for choosing a shuttle bus stop, and 200/201 for the map option dialog. These literals are repeated across the shuttle bus screen, the shuttle choose screen, the map screen and the option dialog. Comments are the only thing keeping them in step, and any mismatch breaks results without warning. I want these codes defined once, under names, so the pairs cannot drift apart.

Right now TransportShuttleBusFragment starts the shuttle chooser with request code 300 from both changeFromTransport and changeToTransport. It handles `case 300` in onActivityResult and acts only when resultCode is 301. Which end gets replaced comes from data.isForStarting(). TransportShuttleChooseFragment reuses 300 to open the map, forwards a 301 result straight on, and sets 301 itself in finishWithResult. TransportMapFragment also returns 301, and it uses 200/201 with TransportMapOptionDialog, which calls the target's onActivityResult directly with 201. The numbers are correct today, but they are spread over four classes, held together only by comments like "must match case 300".

I'll put named constants in a TransportConst class in the transport constants package and replace every literal. An enum won't do because switch cases and the Android APIs need plain int codes. The values stay the same (300, 301, 200, 201), so behaviour doesn't change. The one catch is that the switch case needs a compile-time constant, so the fields must be static final ints. Each file that uses them needs the import, and the option dialog certainly does. The existing tests, or a quick manual pass, should confirm that picking a stop from the list or the map still updates the right end, and that the map filter dialog still applies the checked types.